The fence block is out of step with the rest of the block code and does not work. Its four connection properties (north, east, south, west) are declared but never created, so building the default state passes null properties. The constructor, the two overridden methods and the barrier check use names that the current block base class and block registry probably no longer provide. Fences should build, hold valid connection state, size their bounds from neighbours, decide which sides render, and refuse to connect to barrier blocks, like panes do after the same update.

Today FenceBlock declares northLink, eastLink, southLink and westLink as static BooleanArgumentType fields with no initializer. The constructor still reads them when it builds the default state with withProperty, so each property key is null. The base state comes from this.StateFactory.defaultState. addOutlineBoxes and isSideSolid are marked @Override. canConnect rejects Blocks.UNCONNECTABLE. These names probably do not match what Block4 and Blocks expose after the wider rename. PaneBlock is being moved onto the same API: it now uses this.stateContainer.getBaseState and BooleanArgumentType.create, so fences should follow the same pattern.

I will initialise each link property with BooleanArgumentType.create, passing an empty-string argument the same way PaneBlock does. I will take the base state from this.stateContainer.getBaseState. I will rename the two overrides to setBlockBoundsBasedOnState and shouldSideBeRendered and keep their bodies as they are. I still need to check that these are the signatures Block4 declares. The override that works out bounds from the neighbours also has to be on the hook the engine actually calls, not only compile. The barrier check becomes Blocks.BARRIER. I could leave the fields null and fill them lazily, but the constructor reads them before anything else could do that, so static initialisation is the only safe order. One thing to confirm is that the empty-string name is acceptable for all four properties in the state container. Identical names might collide, and the same question applies to PaneBlock.

A test should build a FenceBlock and assert that its default state has all four links set to false with non-null keys. Next to a barrier, canConnect should return false. Next to another fence of the same material it should return true. Bounds should widen toward each connected neighbour.